The request helpers in the base view model check result codes against bare numbers. They compare `retCode` to 0 to mean success, and they assign 16 when anything throws. These literals appear in the general request path, the upload path and the third request path. Nothing ties them to the meaning the callback type gives them. A reader has to know that 0 means success and 16 means system error, and any change to those codes would need hand edits in several places. I want these checks to refer to the callback's named result codes. Behaviour should stay exactly the same.

Right now each of the three request wrappers in `BaseViewModel` follows the same pattern. It calls `onStart` and `doCall`, then calls `onSuccess(callback.result!!)` when `retCode == 0`. When `retCode != 0` it calls `onFailure`. The first wrapper also toasts when `onFailure()` returns true and `showToast` is set. The two upload-style wrappers ignore that return value. In every catch block the code sets `retCode = 16`, sets `msg` to the fixed "系统异常" message and stores the throwable, then runs `onFailure`. The 0 and the 16 are magic numbers. Their only explanation is the comments, which say "retCode 0 is the only success code" and "code 16".

I plan to use named constants on `BaseCallback`: `SUCCESS` for the success comparisons and `SystemError` for the catch blocks. The names sit on the callback because `retCode` belongs to the callback, and any code that sets it in `doCall` probably uses the same vocabulary. I need to confirm that `BaseCallback` actually exposes these constants, most likely in a companion object. I also need to confirm they hold 0 and 16 and are Int, so every comparison and assignment keeps its current meaning. `SystemError` does not match the upper-case style of `SUCCESS`. That mismatch is not clear to me, but I will use whatever name the callback defines rather than rename it here. I am deliberately not defining local constants in the view model, because that would split the definition of these codes across two places.

No control flow changes. A null `result` on success still throws inside the try and lands in the catch with the system-error code. Cancellation still returns early through the `isActive` check before any result handling. Other places in the project that compare `retCode` against literals probably deserve the same treatment and should be checked. A test should pin three things. A callback with the success code gets `onSuccess`. A non-success code gets `onFailure` and a toast only in the toasting path. An exception thrown from `doCall` leaves `retCode` equal to the system-error constant, with the fixed message and the stored error.